The location permission prompt for web pages is duplicated. WebCultureActivity and WebActivity each build the same "请求获取您的位置信息" allow/deny dialog separately. There should be one shared prompt that both screens use, so its wording and behaviour cannot drift apart.

Right now the WebChromeClient in WebCultureActivity overrides onGeolocationPermissionsShowPrompt with its own AlertDialog. The dialog shows the origin plus "请求获取您的位置信息" and cannot be cancelled. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). WebActivity carries a copy of the same block. Any change to the text or to the remember flag would have to be made twice.

I'm moving the dialog into a package-private static helper on WebActivity. It takes a Context, the origin and the callback, and both clients call it. I'm using a static method with a Context parameter rather than a shared base class. Both activities already extend BaseActivityByDust, and a helper is the smallest step. The helper keeps origin and callback final for the anonymous listeners, so the override parameters no longer need to be. WebCultureActivity then drops its AlertDialog and DialogInterface imports, and WebActivity gains a Context import. Both screens must pass an Activity context, because the dialog needs a window. A test should check that both buttons invoke the callback with the right grant value and with retain set to false.